The widget dialog copies the miniGroupId query parameter from a mini-program page path into its launch bundle without checking it. A non-numeric value is passed straight through. Only values that parse as a number should be forwarded. Otherwise the key should be left out, so the default group id of 0 applies.

In buildDialogFromConfig, I parse the config's pagePath as a Uri and copy several query parameters into the bundle through putStringParam, which probably puts any non-empty value in as a string. For miniGroupId, that means text like "abc" or a malformed id reaches whatever reads the bundle, and it likely expects a numeric group id. I'd rather not change putStringParam itself, because miniDeviceId, miniWidgetStyle and the version keys are legitimately non-numeric. I'll write a small sibling helper that does the same empty check, tries Long.parseLong, and puts the original string only if parsing succeeds. The value stays a string so the bundle's type for that key doesn't change for consumers.

On a NumberFormatException I leave the key absent, and I want a comment saying that group id then falls back to 0. Edge cases: an empty or missing parameter behaves as before. A value outside the long range also fails to parse and is dropped. Negative numbers parse and pass through. Tests should check that "123" is kept as the string "123", that "abc" and an overflowing value leave no key, and that the other parameters are unaffected.